Opening a new fragment through the fragment navigator uses a different method name depending on the screen: navigateTo, navigate, pushFragment, openDelayed, startIntent. The topic tab should open the question home and topic detail screens the same way as the rest of the app. One consistent call makes the navigation code easier to read and maintain.

In TopicTabFragment, tapping a question bundles it under "community_question_data_key" and opens QuestionHomeFragment. Tapping a topic bundles it under "community_topic_data_key" and opens TopicDetailFragment. Both go through fragmentNavigator.navigateTo with a 500L delay, inside a try/catch that only prints the stack trace. The fragments that change alongside this one (ConcernTabFragment, QuestionTabFragment, QuestionStepTwoFragment, MyAnswerFragment) open new screens through navigate, pushFragment, openDelayed and startIntent. The back actions use navigateBack. So the navigator is called through several names for what is probably the same operation, and I am standardising on startFragment for forward navigation and goBack for back.

I am renaming the call and leaving everything else alone. The intent built by IntentHelper, the bundle keys, the 500L delay and the try/catch all stay as they are. startFragment needs to accept the same intent-plus-delay arguments as the old methods; I still need to confirm that in the navigator itself. I also need a project-wide search to catch every remaining caller of the old names, including files outside this group. A test should check that tapping a question or a topic still opens the right fragment with the parcelable under the expected key.